The fade-in transition notifies its finished callback twice when the animation completes normally, once after animating and again in the cleanup step. Callers should be told exactly once whether the fade completes, is cancelled or fails. The fade should also actually animate rather than ending almost immediately.

Right now `fadeIn` calls `onAnimationFinished()` right after `opacity.animateTo(1f, animationSpec)` returns. It then calls it again in `finally`, after snapping opacity to 1. The doc comment even admits the callback may run twice, so any caller that does one-shot work on completion does it twice. The `finally` block already covers every exit path: normal end, cancellation and failure. So I drop the call inside `try` and keep the single call in `finally`. Catching the cancellation separately would just duplicate that path. I also update the doc comment and the inline comment to say the callback runs once.

The `opacity` Animatable is built with a visibility threshold of 1f across a 0 to 1 range. That probably lets spring-based specs treat the animation as done right away. I switch to the plain `Animatable(0f)` constructor so it uses the default threshold.

A test should check that the callback fires exactly once on normal completion and exactly once when the coroutine is cancelled mid-fade, with opacity at 1 in both cases.